Several screens hold values in local variables that exist only to be copied once or returned right away. Examples are the chosen-date result in the schedule booking screen and the search attribute logged when a destination port is chosen. These clutter the code. Remove them with no change in behaviour.

In the booking schedule activity, the result handler reads "MESSAGE2" into str_dateTemp and then copies it to str_date. The destination picker copies str_destination into custom_search only to pass it to the Answers search event. Neither temporary adds meaning, so I assign str_date straight from the intent extra and pass str_destination directly as the "Search" attribute. The value stored, set on the text view, logged and sent to Answers stays identical. That includes the case where the extra is absent: str_date is null either way.

The same clean-up fits other spots. Examples are the adapter's convertResultToString, the Gson parsing and route-name splitting in the order review screen, the rotated bitmap return, and the chart formatter, which can capture values directly now that the final copy is unnecessary. The chart change probably relies on values being effectively final, which holds because it is never reassigned. Since nothing behavioural changes, existing flows only need a quick manual check: date selection, destination choice logging, and the review screen labels.